ItemKey's accessors are misleadingly named. getSessionId returns what is serialized as tp_id. getToken returns the case id, written as ca_id. getConfig returns the topic type Verdict. This makes the event-reporting code hard to read and easy to get wrong. The accessors should say what they hold: topic id, case id and topic type. Behaviour and output must stay exactly the same.

In AutoPilotClient, the VARIANT_B branch reads the first rule. It writes tp_type from getConfig, tp_id from getSessionId and ca_id from getToken. The VARIANT_A branch collects case ids from getToken and types from getConfig, and skips entries whose case id is empty. ConfigJson does the same mapping, EventBuilder matches and filters on getToken, and EventDispatcher logs getSessionId as topicId. The names say nothing about these meanings. I'm renaming ItemKey's fields, constructor parameters and getters to topicId, caseId and topicType, and updating every caller. I'm not adding aliases next to the old names, because that would leave the misleading names in use. The argument order of the constructor stays (topic id, case id, type), so existing call sites keep passing values in the same positions.

Nothing observable may move. equals still compares case id and topic id. hashCode still sums the two hashes, so swapped keys still collide. The empty-case-id skip and the tp_type omission stay as they are. I still need to check the callers in files I haven't reviewed, which the compiler will flag. A test should pin the exact JSON and properties for both variants before and after the rename.